The equalizer screen's permission code is harder to read than it should be. The record-audio permission is written as a raw string literal instead of the platform's named permission constant, so a typo would go uncaught. In both permission flows, the dialog-parameters object is held in a variable named `dialog`, which misleads readers into thinking it is the dialog itself. This cleanup should make the code clearer without changing what users see or how permission requests behave.

Right now `audioPermissions` holds the literal "android.permission.RECORD_AUDIO". That value is exactly what `Manifest.permission.RECORD_AUDIO` resolves to, so switching to the framework constant changes nothing at runtime. It does let the compiler and IDE catch misspellings. It also puts the string in line with how Android code usually refers to permissions. The only extra work is importing `android.Manifest`. The array is still what `PermissionRequest.Builder` gets with request code 12580, so the request itself stays the same.

In `onPermissionRequestNeeded` and `requestRecordPermission`, the value from `AppSettings.createDialogParams(this)` is a `CommonDialog.Params`, yet it is stored in a local called `dialog`. That reads oddly next to `builder.setDialogParams(dialog)`. I'm renaming it to `params` so the name matches the type and the setter. I considered inlining the call, but the message has to be set before the params are handed over, so a local is still needed. These are purely local renames, and the messages (`record_permission_message2` and `record_permission_message`) and request code 12580 stay as they are. The same kind of cleanup belongs in the theme activities, where `isTable` should be `isTablet` and a hex color should become `Color.WHITE`. No behavior changes, so there is no new logic to test. The existing permission flow should still show the same dialogs and turn the equalizer on when permission is granted.